The Home activity still carries leftovers from older Android build setups. Every view lookup for the four video tiles and the four mute icons casts the result of findViewById explicitly, and onCreate has a "WrongViewCast" lint suppression with its import. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise, and the suppression hides lint's check on the whole method. Please tidy this up so the lookups read cleanly and lint can flag a real view-type mismatch again. The app's behaviour must not change.

Right now onCreate wires up four VideoView tiles (One, Tow, Three, Four) through findViewById with an explicit (VideoView) cast each. Each mute click handler looks up its ImageView (MuteOne, MuteTow, Mutethree, MuteFour) with an (ImageView) cast in the same way. The method also has @SuppressLint("WrongViewCast"), which tells lint to skip checking whether a cast matches the view type declared in the layout. That annotation is the only reason the android.annotation.SuppressLint import exists. Because the build target has a generic findViewById that infers T from the assignment, the casts do nothing at compile time or at runtime.

I want to drop the casts and let type inference do the work. The assignment targets are already typed, as the VideoView fields and the local ImageView iv. The runtime check is also the same. A generic findViewById still ends in a checked cast when the value is assigned, so a layout/type mismatch would still throw ClassCastException just as before. I also want to remove the suppression outright rather than narrow it. It covers the whole onCreate, and once the casts are gone the one thing lint could usefully warn about is a real mismatch, which I want to see. After that the SuppressLint import is unused and comes out too.

There are edge cases I still need to check. If any of these IDs is not actually declared as a VideoView or ImageView in activity_home, lint will start reporting it once the suppression is gone. That would be a real finding to fix, not something to silence again. I should also check that the module's compileSdk really gives the generic signature. Otherwise the uncast assignments will not compile. The lookups that keep their result in a View-typed variable, and any listeners in the middle of onCreate, are untouched.

There is no new logic, so a test only needs to pin down that the activity still inflates. It should check that the four tiles and four mute icons resolve to the expected types. Tapping a mute icon should still swap its drawable to ic_volume_off_black_24dp. A clean lint run on the file with no WrongViewCast warning confirms the suppression was not covering anything real.